The menu script step that opens another menu screen has a misleading name. It is called a "load level" step. What it really does is open the view at the screen index it is given. The main menu, pause menu, settings, character and save-slot screens all use it to open things like Settings, Audio, Language, Buy Part II and Confirm Exit. The name suggests gameplay level loading, which confuses anyone wiring up menus. The step should be named after what it does, and its behaviour should stay exactly the same.

Today every menu page builds its items by finding a child and attaching `LoadLevelStep.create(FloatFormat.intToString(MenuScreens.SCREEN_X), null, null)`. The class's own doc comment says it "opens the effect view at the index parsed from arg0". In `MainMenu` it drives Settings, BuyPartII and Exit. The last two go to SCREEN_BUY_PART_II and SCREEN_CONFIRM_EXIT, and neither is a level. The mismatch is purely in naming: `create` and `init` just pass the three args to `setArgs`. So I'll rename the class to `OpenScreenStep` and keep the same package and the same `create`/`init` signatures. I won't add a wrapper, and I won't keep the old name as an alias, because an alias would just keep the confusing name alive.

The rename has to reach every caller in the same change or the build breaks. That means `MainMenu`, `PauseMenuScreen`, `SettingsScreen`, `CharacterScreen` and `SaveSlotsScreen`, including the comment in `SaveSlotsScreen` that names the step. I still need to search the rest of the project for other references, such as reflection, string lookups or script tables that might refer to the class by name. Nothing about argument formatting or step ordering changes. For example, a flagged slot still gets SelectSlotStep first and then the screen step with SLOT_BUTTON_INDEX. A test should pin down that each menu item still carries a step of the renamed type with the same stringified screen id as its first argument. It should also cover ordering on save slots.